The host configuration class is hard to read and review. Its parameters and locals carry names like str, str2, z, i2, jSONObject, optJSONObject, optString2 through optString6, arrayList, obj and track4, which say nothing about what they hold. This is hardest to follow in the REGISTRATION handling, where six strings come from JSON keys and go into TelcoLoginData. Please give these variables names that say what they mean, such as the preview key, the hosts JSON, the API-changed flag and the registration fields, so the code reads clearly. Behaviour must stay exactly the same.

Today the class builds URLs and reads a hosts JSON object, but almost every local and parameter has a placeholder name. getPreviewUrl takes str and returns str2. It formats either against AppSettings.previewsServer or against the CDN preview pattern, keyed on the first character. The constructor takes jSONObject and sets a boolean z when HOST_API_MOB differs from AuthInfo.version. It then reads the REGISTRATION object into optString2 to optString6 and builds a list called arrayList. buildStreamUrl and getStreamUrl use str, str2, str3, obj, i2 and track4. None of this is broken, but every reader has to work out what each name stands for.

I only want to rename, with no change to control flow or output. So I give each variable the meaning it has at its point of use. str becomes previewKey and str2 becomes previewUrl. jSONObject becomes hostsJson. z becomes apiChanged, since it is set when the API host string differs from the stored version. The index of the "{0}" marker becomes placeholderIndex. The REGISTRATION fields take names from their JSON keys: label, image, assoType, operatorId and msisdn. The list becomes telcoLogins. In buildStreamUrl the string parameters become mediaKey, mediaVersion and mediaFormat, to match the getters getStreamUrl passes in. obj becomes suffix and charAt becomes hostChar. In getStreamUrl, track4 becomes track, format becomes streamUrl, and the mapped code i2 becomes sourceCode. optionKeys takes options in place of jSONArray.

Some things I leave alone on purpose. The int parameters i and i2 of buildStreamUrl, and i of getStreamUrl, keep their names, because what they mean is unclear to me from this file and a wrong name is worse than a neutral one. optString is reused for the REGISTRATION URL after it held HOST_API_MOB. Splitting that variable would be a structural change, so I keep it as it is. The assignments into TelcoLoginData also stay as they are: password gets label, msisdn gets operatorId, login gets image and token gets msisdn. With the new names this mapping plainly looks questionable. Whether it is right probably needs a separate look, but changing it does not belong in a rename.

The risk in a rename this large is swapping two names by mistake. That risk is highest in the REGISTRATION block, where six strings of the same type sit side by side. There, the emptiness check must still test the same variables: label, then assoType and operatorId together, then the URL. The format argument order in getPreviewUrl and the append order in buildStreamUrl must not shift. In buildStreamUrl that order is mediaKey, the int, mediaVersion, mediaFormat, then the suffix.

Several other classes get the same treatment. FeedFragment, LogBatchRequest, ArtistRadioJsonParser and LegacyOnboardingActivity all have str-style and jSONArray-style locals renamed, and their comments are updated where a comment names a variable, as in onPlayRequested. Comments in this class that describe behaviour rather than names can stay.

Tests should show that behaviour is the same before and after. getPreviewUrl should give the CDN pattern when no previews server is set, the server form when one is set, and null for a null or empty key. The constructor with a null object should only set configCache and update the WebSocket URL. A REGISTRATION entry with a label and either assoType plus operatorId or a URL should put one TelcoLoginData into the item repository, with its fields filled exactly as before. getStreamUrl should produce the same strings for each source type.